In the reader, pressing Back while the menu is open only closes the menu, so the user has to press Back a second time to leave the book. Back from the menu should leave the reader directly. A tap on the middle of the page should still close the menu and keep the current page.

Today the back callback that ReadSettingFragment registers first calls navigateUp on the nav controller found from settingLayout. When that succeeds, which is the case whenever the menu sits over the placeholder, it returns early and Back only pops back to the placeholder. The rest of the callback, which gets the reader host and works with the current page, probably handles leaving the reader. I plan to drop that early navigateUp branch so Back always takes the leaving path. A per-case condition would keep two different Back behaviours. The case where the menu is the host's first page already fell through to the leaving path, so it stays as it is.

ReaderMenuTest needs updating to match. Its first test currently presses Back, expects R.id.placeholder, then reopens the menu. Instead it should close the menu with a tap on settingMiddleView and check that the placeholder shows and the page label is still middle/count. Then it should reopen the menu, press Back and assert that the reader is finishing. The test's doc comment should change to say that a tap closes the menu and Back leaves.